UpdateStateRepository returns untyped flows, so callers have to cast what they collect from getInformation, and setUpdateStateSnoozeTime accepts a null snooze time. The update-information flow should carry a real element type, and the snooze time should be required, so mistakes fail at compile time.

Today UpdateStateRepository declares every method as returning Flow<*>. setUpdateStateSnoozeTime takes a nullable UpdateStateSnoozeTime, and DefaultUpdateStateRepository forwards it to cache.setSnoozeTime as is, so a null reaches the cache unchanged. getInformation returns remote.getInformation() on Dispatchers.IO, but the star projection hides the element type, so every collector has to cast. I am tightening this interface the same way as the sibling repositories. ServiceStatusRepository, SettingsDebugRepository and TagDetailRepository are getting concrete element types too, and SettingsDebugRepository a non-null key.

For this interface, getInformation becomes Flow<UpdateStateInformation>, and the snooze time parameter becomes non-null. I leave getUpdateState as Flow<*> for now. The implementation's KDoc still says a null time reaches the cache, so I will probably reword it, because that no longer compiles.

The override in DefaultUpdateStateRepository has to change with the interface. Any caller that passes null or casts the result needs a look, and so do the remote and cache signatures. Tests should check that getInformation emits UpdateStateInformation and that setUpdateStateSnoozeTime hands the value to the cache.